In the block-loading code of MelsaVioEditText, several local variables have meaningless numbered names such as localFileDes3, localFileDes5 and localFileDes6. A reader cannot tell what each one holds, which makes the prepend and clear-and-reload paths harder to follow and easier to break. Rename them to say what they represent. Behaviour must not change: the same spans are moved, the same blocks are removed, and the same block is appended.

When a block is prepended, the code takes the current first entry of shownBlockList and removes its startMarker span from the editable. It then loads paramFileDes and inserts its text at position 0, adding it at index 0 of the list. Finally it re-sets the old block's startMarker at the length of the new text as a SPAN_MARK_MARK and calls syncBlockSpans. The variable doing all this is called localFileDes3, which says nothing about its role. It holds the block that was first before the insert, so I'll name it oldFirst. In the reset path, one loop copies shownBlockList into tFileList and a second loop calls removeBlock on each entry. The copy exists because removeBlock changes shownBlockList mid-iteration. Both loop variables have numbered names, and since each is local to its own loop, the plain name block works for both without clashing.

This is a rename only. The casts, the null check before setting the span, the lastLen calculation and the copy-then-remove order all stay as they are. Every rename is a local variable inside a method, so nothing outside this file refers to them. For testing, existing behaviour is enough to pin down. After a prepend, the old first block's startMarker should sit at the inserted text's length. After a reset, only paramFileDes should remain shown.